In CachedDialogsSearch, the field holding the dialogs-specific adapter is named adapter2. The name says nothing about what it holds or why it sits beside the inherited adapter. It should get a clear, descriptive name so readers understand its role, with no change in behavior.

CachedDialogsSearch takes a DialogsListAdapter in its constructor and passes it to the SearchState superclass. It also keeps the same object in a final field called adapter2. That field exists because startTask needs the concrete DialogsListAdapter type to build a SearchDialogsTask. The superclass probably stores the adapter under a more general type, though I should check that. The suffix "2" hints at a second adapter, but it is really the same instance typed more narrowly, and that misleads readers.

I'll rename the field to dialogsAdapter and update its two uses: the assignment in the constructor and the argument to SearchDialogsTask in startTask. Another option is to drop the field and cast the superclass's adapter. That adds a runtime cast and hides the type dependency, so a typed field with a good name is cleaner. The field is package-private, so any other class in the package that reads adapter2 must be updated too; I need to search for it. Behavior is unchanged, so existing tests only need to compile and pass.